Share links for items are always built from a fixed host baked into the code. Each server or build should be able to set its own share-link prefix, the way the terms and FAQ URLs already come from server configuration. That way shared links point at the right place for that deployment.

Right now ItemOptionsPresenter builds its share flow by switching shareClickObservable through ItemShareUrlMapper, which only takes authorizationDao and itemsDaos. The mapper ends with a literal prefix string concatenated with the item's shortLink. That string cannot vary per server, while termsUrl and faqUrl are already exposed through ServerComponent and SingletonComponent under @Named qualifiers. Rather than adding another literal or a resource lookup inside the mapper, I'll follow that same pattern. I'll expose a named "shareUrl" String on both components and back it with a string resource in ServerComponentImpl. Then I'll inject it into the presenter's constructor and pass it to the mapper, which just prepends it to the short link.

Adding a constructor parameter means the presenter factory and the item options component wiring need one more String provider, appended last so the order still matches. The app component also needs a getter. Whether a trailing slash belongs in the configured value still needs a look, because the mapper does plain concatenation. A test should pin down that the emitted URL is the injected prefix followed by shortLink, and that the Boolean passes through unchanged.